The wrapper class that forwards calls to an untyped delegate implements far too many unrelated contracts. Besides the PIN, keypad, scan overlay, state, period picker, value transform and text formatting callbacks the app uses, it also acts as a cache-key writer, an ML Kit event producer, a toolbar menu callback, a RecyclerView bounds callback, a pager scroll scope, an SQLite driver, a pointer-event producer and a frame-metrics untracker. That ties the class to SQLite, ML Kit, Compose, RecyclerView and AppCompat menu internals it has no business knowing. Reduce the class to its real UI responsibilities.

Today DelegateWrapper stores one `delegate` of any type and decides what it is by casting at call time. On top of the listener roles I want to keep, it declares KeyUpdater, zzwo, MenuCallback, BoundsCallback, AnimateScrollScope and ConnectionOpener. Each role is served by casting `delegate` to a different type: PagerController for the scroll scope, RecyclerView.LayoutManager for the bounds callback, ActionMenuView for menu callbacks, SupportSQLiteOpenHelper for the driver's `open`, ByteBuffer for the digest `write`, zzrb for `zza`. There is also a dedicated SupportSQLiteOpenHelper constructor, and two plain methods, `produce` for pointer batches and `stopTracking` for frame metrics, that cast the delegate to LongSparseMap and FrameMetricsTracker. Nothing in the type system stops a caller from invoking a role on an instance built for another one, so a mistake surfaces only as a ClassCastException at runtime.

The need is to cut those roles out entirely: drop the six interfaces from the declaration, the SQLite constructor, the pager and layout-manager overrides, both menu callbacks, `open`, `write`, `zza`, `produce` and `stopTracking`. Afterwards the class implements only PinCodeListener, KeypadListener, ScanOverlayListener, StateObserver, PeriodPickerListener, ValueTransformer and TextFormatter. The imports that existed only for the removed code go too, including the mlkit_vision_barcode types, the androidx.sqlite aliases, MenuItem, Toolbar, ActionMenuView, AndroidComposeView, RecyclerView, PagerController, pointer types, FrameStatsListener, Buffer and MessageDigest. The similar multi-purpose holders nearby are being trimmed in the same spirit.

I considered keeping the interfaces and just marking them deprecated, or splitting the class into subclasses keyed on which constructor was used. Deprecation leaves the dependency weight in place and does nothing for the cast hazard. Subclassing still funnels everything through one base. Each removed role is self-contained logic over a single delegate type, so wherever it is still needed it belongs in a small class typed on that delegate, where the compiler checks the cast.

Removing them is only correct if every place that constructs DelegateWrapper for one of these roles is found and switched over, or shown to be dead. I still need to search for uses of the SupportSQLiteOpenHelper constructor, for registrations of this class as a menu callback, SQLite driver, bounds callback, scroll scope or key updater, and for calls to `produce` and `stopTracking`. Constructors like the Logger one and the TargetHolder one stay, and so does the FrameMetricsTracker factory branch.

If any of this behaviour lives on elsewhere, its details have to survive. `lastVisibleIndex` calls `last()` and so throws when no page is visible. `getOffsetForPosition` returns the laid-out offset for a visible page and otherwise estimates from the page distance minus the offset fraction times size-with-spacing. `setCurrentIndex` also clears `lastKnownKey` and forces a remeasure. `write` adds nothing at all for a null frame, not even the key, and locks the shared buffer while rewriting it. `produce` reports a first press with its own time and position and keeps only pressed pointers. `stopTracking` removes the frame listener even when no weak reference matched. `onMenuItemSelected` returns false without a listener and lets providers see the item before the toolbar's own listener.

A test should confirm that DelegateWrapper still handles its kept roles: popup display for the period picker, state forwarding to BindingStateHost, and the logger path. Any relocated role should get its own checks for the edge cases above, especially the null-frame digest, the empty-visible-pages exception and the pointer release behaviour.